The order-list view model declares its page holder, oilOrders, with an unclear one-letter lifecycle type instead of the standard observable data holder. It should use that standard type, consistently with the other view models, so the field's purpose and observers are obvious.

Today OilOrderViewModel exposes oilOrders as a `q<ResultBean<OilOrderListBeen>>`, imported from androidx.lifecycle. The doc comment says it holds the latest page from loadOilOrders, or null after a failed request. That is plainly the role of a MutableLiveData, but the unclear name hides it from anyone reading or observing the field. The same pattern runs through the sibling view models, including Exchange, Discount, Gas, Recharge and the Identity ones, so I am switching all of them together rather than only this file.

I am changing only the import and the field's declared and constructed type. The comment's contract, the fixed page size of 20 and the null-on-failure behaviour stay as they are. Callers that set or observe oilOrders through one-letter method names, such as the `a(...)` call on pageIndex elsewhere, still need a look so they resolve against the new type. A quick build and a test that a loaded page reaches an observer would confirm this.